MetadataBuilder depends on a project-local TypeMap class from a collections package and on FileSuffixes from a files package. We want it to use the standard AndroidX ArrayMap for the metadata key-type table, and FileSuffixes from its current helpers location, so the builder compiles against the shared types.

Right now putBitmap reads MediaMetadataCompat.METADATA_KEYS_TYPE into a local of type TypeMap. If the key is present and its registered type is not 2, it throws IllegalArgumentException, with the message built by FileSuffixes.format. The behaviour is fine. The problem is the types. METADATA_KEYS_TYPE is probably being retyped to androidx.collection.ArrayMap elsewhere, and FileSuffixes is probably moving into a helpers package. Once that happens, the old imports and the TypeMap-typed local no longer compile. I only retype the local and fix the two imports. I keep the containsKey and get calls and the Integer cast, since ArrayMap offers the same lookups. Unregistered keys still pass through, and the message text stays as it is.

I still need to confirm that METADATA_KEYS_TYPE really is declared as ArrayMap now. I also need to search for other TypeMap and files.FileSuffixes imports so they can move together. A test should check that putBitmap rejects a key registered with a non-bitmap type using the same message, and accepts both bitmap-typed keys and unknown keys.